The script API adapters reach their factory in two different ways. Some adapters read the protected factory field directly when they wrap nested objects. Others use the typed accessor. RegionRenderSettings and ComponentRenderSettings should use the same typed factory access as the newer adapters, such as Basket and Component, so the adapter code stays uniform and typed.

RegionRenderSettings reads `this.factory` in three methods. `getAttributes` goes through it to wrap the core attribute map. `getDefaultComponentRenderSettings` and `getComponentRenderSettings(Component)` go through it to wrap the core settings objects. ComponentRenderSettings does the same in `getAttributes`. The newer adapters, Basket, Component and Customer, all extend Adapter2 with a typed Factory parameter, and Basket and Component call `__factory()` to reach sibling factories. I want these classes to follow that pattern. Reaching the factory through `__factory()` probably gives the typed Factory directly and matches how `__impl()` is already used beside it.

The change is mechanical. Each `this.factory` becomes `__factory()`, and the call chains and arguments stay the same. I leave the reads of `this.impl` in the settings getters alone, since the task is only about factory access. The behaviour should not change at all. Existing tests that check the wrapped map and the wrapped ComponentRenderSettings, including the lookup keyed by the core component, should still pass. A useful extra test would confirm that the default settings and the per-component settings come back wrapped by the component settings factory.